The warning paths in UndoRedoButtonController get their logger level from `PrimesLoggerHolder.singletonLogger.warning()`. These are the paths that fire when the undo or redo button is accessed while the fragment view is null. Other call sites are standardizing on the flogger-style `atWarning()` accessor for the warning level. These two sites should do the same, so that all warning logging uses one consistent API and the old accessor stops being relied on.

In both the undo and redo button lookups, the controller checks whether the fragment view is null. If it is, it builds a placeholder NullPointerException to capture a stack trace. It reports that exception through ErrorReporter at WARNING severity in the creation category. It then passes the same message, site class, method name, line char and file name to LogHelper.log, using `singletonLogger.warning()` as the level API. Related code elsewhere is moving to `atWarning()`, which is the FluentLogger-style name, and some of it also moves to `FluentLogger.Api` and `withInjectedLogSite`. Keeping `warning()` here would leave this file on a different accessor from the rest, and it probably breaks once the logger class exposes only `atWarning()`.

The change is small. At both sites I replace the accessor with `atWarning()`, and everything else stays exactly as it is: the message text, the site arguments ('\u0113' for undoButton, '\u0129' for redoButton), the ErrorReporter call and the null check. I also want to check whether LogHelper.log's parameter type still accepts what `atWarning()` returns, and whether any other remaining `warning()` callers need the same update. A test should drive each button accessor while the fragment view is null. It should confirm that the call returns without throwing, that a warning is still reported, and that the log entry keeps the same message and site.